The sticker picker calls the ad SDK through short, unclear method names such as a(), b(), s_() and w_() on the interstitial, the rewarded video and their listeners. These names do not match the methods the Google Mobile Ads classes publish, so the screen probably does not build against the library, and the reload and unlock callbacks may never fire. The ad calls should use the SDK's real method names. The behaviour must stay the same: show an interstitial only when one is loaded, fetch a new one after it closes, and unlock a sticker when its rewarded video completes.

Today returnSticker checks interstitialAd.a() and calls b() to show the ad. The interstitial's AdListener overrides a() to call loadInterstitialAd(). The activity implements the rewarded-video listener through s_(), u_(), e(), w_(), t_() and v_(). w_() saves the unlock state for currentPosition through MediaUtils.saveUnlockState, and v_() calls loadRewardedAd(). The dialog's click handler checks rewardedVideoAd.a() and calls b(). None of these are names the SDK exposes. Since each override carries @Override, a name that does not exist in the supertype probably breaks the build. Even if it built, the SDK would call its own methods, so none of these callbacks would run.

The fix is to rename each call and override to the SDK name it stands for. a() and b() on both ad types become isLoaded() and show(). The listener a() becomes onAdClosed(). The rewarded callbacks need careful mapping: s_ becomes onRewardedVideoAdLoaded, u_ becomes onRewardedVideoStarted, e becomes onRewardedVideoAdLeftApplication, w_ becomes onRewardedVideoCompleted, t_ becomes onRewardedVideoAdOpened, and v_ becomes onRewardedVideoAdClosed. A wrong mapping is the real risk. If the unlock save landed under a different event, stickers could unlock too early or never. The load toast and the reload-on-close must also end up on the right events. I keep the method bodies exactly as they are. I also do not add a wrapper layer, because renaming keeps the code readable against the SDK's own documentation.

The same renaming is needed in MainActivity and CropFragment, for loadAd, setAdUnitId, setAdListener and onAdClosed. CropFragment also needs proper AdRequest, AdListener and InterstitialAd types and imports. Other callers probably need the same treatment and still need a look. Tests should pin three things: closing the interstitial requests a new one, show() runs only when isLoaded() is true, and completing a rewarded video saves the unlock flag for the current position.